Local variable names in `sortOrder()` of `VenuesListFragment` don't match what they hold. `name` actually builds an SQL ORDER BY clause, and `mBounds` uses the member-field prefix even though it is a local. Readers get misled, especially since the method builds a non-obvious SQL string. Rename them so the code reads correctly, with the generated ordering unchanged.

Right now `sortOrder()` builds its result in a local called `name`. It starts empty. When scan results exist, it gets a "CASE network_ssid" expression with one WHEN per non-empty SSID, passed through `Venue.encryptSsid`, and then " ELSE 2 END, ". Finally it appends a Manhattan-style degree distance to `center` with "ASC LIMIT 100". The map bounds are held in `mBounds`, and that only decides whether `getMapCenter()` is consulted. Neither name is right. `name` suggests a venue name, and the `m` prefix conventionally marks a field, so `mBounds` looks like class state. I'll rename them to `orderBy` and `bounds`.

This is purely a rename. Every use inside the method has to follow, and the method's logic and output stay exactly the same. That includes the null check on the bounds, the current-location fallback, the empty-SSID skip, the string concatenation order and the returned value. Both are locals, so nothing outside the method refers to them. I'll check that no field named `mBounds` exists that a local was shadowing. If one does, the rename would change nothing semantically but the field deserves a look. The same naming cleanup is probably worth applying to similarly misnamed locals and parameters elsewhere in the project. Behaviour is untouched, so an existing test of the ordering string, if there is one, should keep passing. A useful pin would be the exact clause for a given center with and without scan results.